In the slide screen, some local variable names say the opposite of what the code does. Both unlock paths load the fadeout animation but keep it in a variable called animFadein. The clock update stores the AM/PM marker in a variable called formattedDate, even though a separate date string exists. Anyone reading the code can be misled about which animation plays or which text goes where. The names should match what the variables hold, and behaviour must not change.

In SlideScreen, two listener bodies do the same thing. Each plays mp2 if isSoundOn is set, loads R.anim.fadeout through AnimationUtils, starts it on relative_slide_screen, and attaches an AnimationListener. Both store that animation in animFadein, which suggests a fade-in that never runs. In the time-refresh code, sdfampm formats the "a" pattern into formattedDate, which then feeds AMPM.setText. The date itself goes through a separate variable, date, so formattedDate hides what it actually holds. I am renaming the animation variable to animFadeout in both places and the marker variable to amPm.

This is a rename only, so I am keeping the scope narrow. I could pull the duplicated fade-out block into a helper, but that would change structure and make review harder than a name fix needs to be. Each rename has to cover every use within its block. For the animation, that is the load, the startAnimation call and setAnimationListener. For the marker, it is the declaration and AMPM.setText. I also need to check that the new names do not shadow or clash with any field or outer variable. Other classes in the project get similar renames (t becomes updateThread, adRequests becomes adRequest), but those are independent. No behaviour changes, so no new test is needed. A build plus a manual check is enough: the screen should still fade out on unlock, and AMPM should still show the marker next to txtClock.